The getLocalizedName(item, locale) helpers ignore their locale argument. They return the name in the caller's context locale instead. A caller asking for a data list item's name in a specific locale therefore gets the wrong language. The name should be resolved in the locale that is passed in.

Right now getLocalizedName in the data list item helper takes a DataListItemKeyITO and a LocaleKeyITO. It calls localeInContext(ec) and never reads the locale argument. When no locale resolves, it logs localeCodeInContext(). The Javadoc even says "context locale", so the code matches its documentation, but it still defeats the purpose of the parameter. The same pattern appears in the category, work team, stylesheet, data list, XML schema and XML schema attribute helpers, so I want to fix them all the same way.

For the fix I resolve the locale entity from the given key with fetchLocaleEo(ec, locale). When the locale doesn't resolve, I log locale.getRecordID() so the log names the locale that was actually requested. Behaviour for a missing item stays unchanged: it is only logged and returns null, with no EWR error. The Javadoc needs to say "given locale".

A null locale key would now throw on getRecordID() in the not-found branch, so callers passing null probably need a look. A test should request a locale that differs from the context locale and check that the name comes back in the requested locale. A second test should pass an unknown locale key and check for null.